The fetchers that push API results into view-model LiveData use an opaque one-letter call, `l`, so nobody can tell how or on which thread values reach observers. Results should be delivered through the standard, well-understood LiveData path, since these fetchers run in background coroutines.

Today `fetchWalletDetailsCoroutine` maps each `Result2` branch to a `Resource` and hands it to `walletMutable` through `l`. Failure carries `response.error.message`, Success carries `response.data`, and Loading becomes a generic "Something went wrong" error. What `l` does underneath is unclear. These are suspend functions, and sibling code launches on `Dispatchers.IO`, so the emission probably happens off the main thread. An unexplained helper there is a risk. I'll switch to `postValue`, the documented way to hand a value to the main thread from any thread. I'll keep the branch mapping and messages exactly as they are.

One behaviour to keep in mind: `postValue` coalesces. If several posts hit the same LiveData before the main thread runs, only the last one reaches observers. Each call here posts once per LiveData, so that should be harmless. The same replacement applies across the other fetchers and listeners. Whether `l` can then be deleted still needs a look. A test using an instant task executor should check that each `Result2` branch produces the expected `Resource` and message.